When a sign-in finds an incomplete profile, the app can now ask whether an older account exists that could be linked. The result of that check has no dialog on the sign-in sheet. The user is never offered the chance to sign in with the older account's own method. If the check fails, there is no way to retry it or to go on and complete the profile instead. Both outcomes need proper dialogs so the user is not left stuck.

This mapping turns each sign-in alert into a SignInAlertDialogState with a title, a message, primary and secondary texts, and a confirm and dismiss action. Today it covers the existing and link-account dialogs but knows nothing of the two new alerts, LinkableAccountDialog and LinkableAccountFailureDialog. The mapping is probably an exhaustive when over the alert type, so the new alerts must be handled here before anything compiles or shows.

For the linkable-account offer I reuse the link-account title, message, primary text and the shared cancel text, because it asks the same question. The difference is which provider the user signs in with next. The alert carries linkableAccountType, not a SignInMethod, so I match it by name against SignInMethod.entries. When nothing matches, for example when the server names no method, I fall back to EMAIL. Dismissing reuses LinkAccountDialogDismissed. The view model also needs to clear LinkableAccountDialog on both LinkAccountClicked and that dismissal, or the dialog stays on screen. A separate type-to-method table would be another thing to keep in step, so I match by name instead.

The failure dialog uses the generic failure title and message, with new primary and secondary string resources for the two buttons. Its confirm action is LinkableAccountRetryClicked and its dismiss action is CompleteProfileRequested. Both carry the alert's signInStatus so the retry or the profile form can continue from it. Tests should check that each known type maps to its method, that an unknown or empty type falls back to EMAIL, and that the failure dialog's actions carry the same signInStatus.